Several callbacks in the mail and SMS code have parameters with placeholder names like arg0, arg1 or paramArrayOfInteger. ExportTask's doInBackground and onProgressUpdate are examples. These names say nothing about what the values mean, which makes the code hard to read and review. They should get the descriptive names the framework uses, with no change in behaviour.

In ExportTask, doInBackground takes Object[] arg0 and never reads it. The work is driven by this.items, and cancellation is checked before each item. onProgressUpdate casts arg0 to Integer[] and then rebuilds the progress dialog if activity.dialog is null. The name arg0 hides the fact that this array holds the published progress values. I'll rename the parameters to params and values, matching AsyncTask's documented names, so a reader knows the contract straight away. The cast to Integer[] and the rest of both bodies stay as they are.

This is a pure rename, so the only risk is missing a reference inside a method body. In onProgressUpdate the cast is the one reference shown, but the rest of the method still needs a check. The same sweep applies to the other tasks, adapters and comparators that use arg0 or paramX names. I'll use lhs/rhs for the comparator, position for adapter items, which for the dialog click, and view/object/container/state/loader for the pager. There is no behaviour to test beyond a successful compile and unchanged export progress.